In the code that shows the modal popup, the lambda that removes any popup already tagged MODAL_POPUP_TAG names its parameter with a bare single letter, which makes the replace-current-popup step harder to read. The parameter should have a descriptive name. Behavior must not change.

Right now the show logic opens a transaction on the activity's supportFragmentManager. Inside it, it looks up any fragment tagged MODAL_POPUP_TAG and passes it to remove through a lambda whose parameter is just `f`. The comment above says this removal is what lets a new call replace the popup already on screen. The single-letter name hides that meaning, and close by there is a labelled `transaction@` receiver and a nested HPNotifyT2Popup().apply, so it is easy to misread which object is which.

I'm renaming the parameter to `shownPopup`, because that is exactly what it is. I'm keeping the explicit name rather than switching to `it`, since `it` would be even vaguer in this nested scope. This is a pure rename, with no effect on lookup, removal or the arguments Bundle, so nothing else needs to change. No new test is needed. Any existing check that a second call leaves only one fragment tagged MODAL_POPUP_TAG should still pass.